The Tencent MSDK integration class has accumulated dead code that clutters initialization and the MSDK callbacks. In initTencent, the QQ app id and key are copied into throwaway locals, and the observer registration sits behind an always-true string comparison. The share and wakeup callbacks also read a platform value into locals that are never used. This triggers compiler and lint warnings and makes the code harder to read. Clean it up so behaviour stays exactly the same and nothing unused or trivially conditional is left behind.

In initTencent, after getAppidAndAppkeyForMetaData fills the fields, the method copies qqAppid and qqAppkey into locals named appid and appkey. The log line prints appid, and baseInfo.qqAppKey is set from appkey. But baseInfo.qqAppId and offerId already read the field qqAppid directly, so the locals only hide which value is used. I'll log qqAppid and assign qqAppkey directly. Nothing sits between the copy and these uses, so the values are the same and the MsdkBaseInfo passed to WGPlatform.Initialized is unchanged.

The check "java".equals("java") is a constant true. It probably stood for a choice between a Java-side and a native-side observer. Keeping it only suggests a branch that can't happen, so I'll call WGPlatform.WGSetObserver(new MsdkCallback()) unconditionally and keep the comment about the Java side getting the login-state callbacks. The order stays the same: it still runs after WGSetPermission(16777215) and before the wakeUpFromHall check.

In MsdkCallback, the success case of the share switch reads shareRet.platform into a local and then breaks, and OnWakeupNotify reads wakeupRet.platform into a local it never uses. Both are plain field reads, so dropping them can't change behaviour. Case 0 becomes an empty case that just breaks, which I'll keep rather than merge, so the other flag cases stay as they are. No other file needs changing. A real test would need the MSDK runtime, so the practical check is that the code compiles and that a device run still logs both app ids, initializes, and delivers login, share and wakeup callbacks as before.